The About section in the More tab's settings only shows the app's name and version as two plain header lines, and tapping it does nothing. Users who want to rate or look up the app need a way in. The about entry should be a single tappable row, with the app name over the installed version, that opens the app's store listing.

Today the section body in AboutSettings resolves R.string.app_name and calls SettingsComponentsKt.SectionHeader with it. It then looks up versionName(context) and, only when that isn't null, calls SectionHeader a second time with the version. Neither header is clickable. I want one row that works like the companion links, so I'll use SettingsComponentsKt.LinkRow with the app name as the title and the version as the second line. The companions section is moving from InfoRow to LinkRow in the same pass, so both sections will match. The click reads the host's LinkOpener from UiLocals.linkOpener and passes it the store address. The version may be null, so I need to check that LinkRow accepts a null subtitle rather than keeping the old null guard.

The listing address currently exists only as a literal inside AppShareHelper's share-text builder. I'll pull it out into a shared constant and reference it from both places so the two can't drift apart. Then I'll write a test that opens settings, finds the version text, taps the app-name row, and checks that an ACTION_VIEW intent goes out carrying the listing URI.